This dispatcher class fails to build. Its constructor assigns the `selector` field before calling the superclass constructor, which Java rejects. It also calls two shared helpers by names that no longer match those helpers: the single-element list builder on `EntryMapper` and the key-event type check on `ScreenSectionHeader`. Other callers of that type check are being moved to one common name. The class should compile again and use the same helper names as the rest of the code, so that nothing still refers to the old ones.

The constructor of `ActionDispatcher` stores `selector` and only then calls `super(arity, flags, owner, receiver, name, signature)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call super first and assign the final field right after it. Nothing in the constructor reads `selector` before that point, so the reordering changes no behaviour.

The body calls `EntryMapper.listOf` in two places. One builds the single-select replacement list from `account.id`. The other wraps `commitCommand` before `handler.apply`. It also calls `ScreenSectionHeader.typeEquals` to test whether a key event's type is 2. Other callers in the project are switching their key-event type checks, such as `sameType`, to `ScreenSectionHeader.matches`, and `EntryMapper`'s `clip` is becoming `clipToShape`. So these helpers are being renamed to clearer, uniform names, and this file has to follow. `singletonListOf` probably fits best, because both call sites pass exactly one element. I am keeping the call sites as they are rather than writing local replacements. The arguments, the ternary for toggling selection and the editable check all stay the same. Only the names change.

I still need to look at `EntryMapper` and `ScreenSectionHeader`. I want to confirm that `singletonListOf` and `matches` exist with the same signatures and the same meaning as before. I also want to search for any other remaining callers of `listOf`, `typeEquals` or `sameType`. A test should pin down three things. The constructor keeps the given `selector`. Single-select still replaces the selection with a one-element list. A key event of type 2 still reaches the key-mapping branch when there is no commit command.